The contact list row class says it implements Kotlin's four-argument function interface, but its entry point is a method named `a` rather than `invoke`, so it does not satisfy that interface and Compose cannot call it as a lazy-list item lambda. The item scope, enter transition and tween spec are also typed with short, unclear names instead of the real Compose types, and the image helper import points at a location that no longer resolves. I want the class to compile against the actual Compose and image-loading APIs, with every row variant behaving exactly as it does now.

The class dispatches on `kind`. Case 0, case 1 and the default case each cast the first argument to the item scope, the second to an index, the third to a `Composer` and the fourth to the changed-flags int, and each returns `kotlin.Unit.INSTANCE`. The dispatch already fits a lazy-list item body. What is wrong is the surface around it. The override is called `a`, but `kotlin.jvm.functions.Function4` declares `invoke`, so the `@Override` has nothing to match. The class cannot satisfy the interface it names, and a caller that goes through `invoke` never reaches this code.

The fix is to rename the method to `invoke` and keep its body exactly as it is. I could add a separate `invoke` that forwards to `a`, but nothing else should need the name `a`, and a forwarding method only keeps an unclear name alive. I still need to check that nothing in the project calls `.a(` on this class directly. Any such caller has to switch to `invoke`.

The types need the same treatment. In all three branches the first argument is cast to `q0.d_2`, which is plainly the item scope the lazy list passes in, so I cast it to `androidx.compose.foundation.lazy.LazyItemScope`. In the default branch, `baseEnter` and `enter` become `androidx.compose.animation.EnterTransition`, and `slideSpec` becomes `androidx.compose.animation.core.TweenSpec`. Once `baseEnter` is an `EnterTransition`, the unclear `.a(...)` that joins the fade with the slide is really the transition's `plus`, so I call `plus`. That join is the one spot where behaviour could slip. `plus` has to produce the same combined fade-and-slide enter that `a` produced. The 200 duration and the other spec arguments stay the same, and both the fade and the slide keep being built from `g0.e_2.r(200, 0, null, 6)`, so the two parts still run in step.

The helpers `f0.N_2.d`, `f0.N_2.j`, `g0.e_2.r`, `f0.y_2.d` and `a1.f_2.d` keep their current names. For the new declared types to compile, `g0.e_2.r` must return a `TweenSpec` or a subtype of it, and `f0.N_2.d` must return an `EnterTransition`. I still need to check those return types. If `r` actually returns a broader finite animation spec, `slideSpec` has to be declared with that wider type instead. The `SingletonAsyncImageKt` import moves to the `coilnames` package, which probably comes from the other changes that go with this one. I need to confirm that it exists and still exposes the async image function the avatar rows call.

A test should render the contact list through a real lazy list in each of the three modes. It should check that each row's content appears, and that rows in the default mode start hidden and then show once `visible` turns true, with the combined enter transition. It should also call the object through the `Function4` interface and assert that `invoke` returns `Unit`. That pins down that the rename actually connects the class to its callers.